Circular avatars from toCircle look wrong when the source bitmap is not square. For wide images the circle is sized from the source width, so it can spill past the square output, which has side min(width, height) + 2 * border_dp, and the border ring gets clipped. Separately, the screen-capture helper only rescales when both the width and the height differ from the capture, so a capture that differs in just one dimension comes back at the wrong size. Both should produce output at the expected dimensions.

In toCircle the output square's side is min(width, height) + 2 * border_dp, as the method comment says, but both the filled mask circle and the border stroke use bmp.getWidth()/2f as the radius. For a landscape source, such as the comment's 100x80 example, the radius is 50 while the canvas is only 90 wide, so the circle is clipped at the canvas edges. The border stroke, drawn with the same radius, is clipped along with it. The radius should come from the shorter side, Math.min(bmp.getWidth(), bmp.getHeight())/2f, so it matches the square the output is built from. I change both drawCircle calls, because the stroke must line up with the mask, and I also fix the comment, which currently says the radius is half the source width. A portrait or square source already has width as its shorter side, so its output does not change.

In the capture method, bmp is created at root.getWidth() by ScreenUtils.screenHeight. The guard uses &&, so scaling is skipped whenever even one dimension already matches, and the caller gets a bitmap that is not width x height. Using || makes it scale whenever either dimension differs, which is what the call to BitmapScaler.scaleBitmap is meant to do.

Tests should check that a 100x80 input with border 5 produces a 90x90 bitmap whose circle is fully inside the canvas, and that pixels outside a radius of 40 around the centre stay clear. A capture where only the height differs should be scaled to the requested size.